The channel page has fallen out of step with the callback interfaces it uses. The host listener and the pull-to-refresh callbacks now use new method names, so the channel fragment no longer builds against them. Its load-finished, refresh-request and pull events must keep reaching the home tab under those names. Nothing about when or with what values these events fire should change.

Right now `ChannelFragment` talks to `channelListener` through methods that are being renamed elsewhere. When a load finishes it calls `onStateChanged()`, then updates the footer and header of `pullToRefreshView`. `notifyChannelRefresh` calls `onRefreshRequested(channelPosition, type)`. It also overrides `onPullStateChanged` and `onPullDistanceChanged` and passes every argument on to the listener unchanged. The home tab side already has an `onRangeChanged(position, dy)` entry point. So the channel listener probably now expects `onReset`, `onRangeChanged`, `onPullRelease` and `onPullMove`, and the pull-to-refresh interface this fragment implements probably uses the same two pull names. I should still check both interface declarations.

I'll rename at the call sites and the overrides rather than keep the old names alive as bridge methods on the interfaces. Bridges would leave two names for the same event. The arguments and the order of calls stay exactly the same: in `onLoadFinish` the listener is still told before the footer and header are updated. I still need to search for any other implementers or callers of the old names. An override that no longer matches anything fails to compile. A leftover interface default method, though, could silently stop being called, so that search matters. A test should check that a finished load triggers `onReset` once, and that a refresh delivers `channelPosition` and `type` unchanged to `onRangeChanged`. It should also check that pull release and move forward the state, the pulling flag and all four coordinates intact.